The move-to-playlist screen hard-codes raw Android numbers: it returns a result code of -1, checks for -1 when the make-playlist dialog replies, and asks for window feature 1 to hide the title. A reader has to know or look up that these mean "OK" and "no title", and the comments have to explain the numbers. I want the screen to say what it means by using the framework's named values, so it reads clearly and matches the cleanup going on in the neighbouring activities. Behaviour must not change.

Today the activity passes literal numbers to framework APIs in three places. After adding a track to favourites it calls setResult(-1). In onActivityResult it only proceeds when the result code j equals -1 and the request code i is 3340. In onCreate it calls requestWindowFeature(1) before super.onCreate, with a comment saying this has to come before setContentView. The values are correct, since RESULT_OK is -1 and Window.FEATURE_NO_TITLE is 1. The problem is only that the intent is hidden, so a comment even has to spell out "RESULT_OK (-1)".

I swap in the named constants. RESULT_OK is inherited from Activity, so it needs no import. FEATURE_NO_TITLE needs android.view.Window imported. I also drop the "(-1)" from the onActivityResult comment, because the constant now says what it is. The make-playlist activity that answers request 3340 is being changed to send RESULT_OK with "EXTRA_ALBUM_TITLE" too, so both sides of that exchange use the same name. The compiler inlines these constants to the same values, so behaviour is unchanged. I leave 3340 and the extra key as they are. They are app-level values with no framework name, and giving them shared constants is a separate piece of work.

There is nothing new to test, because behaviour is identical. The check that matters is that the favourite-add path still returns RESULT_OK to its caller. Creating a playlist from the dialog should still trigger the album-title branch, and the no-title window request should still run without throwing.